The restore test should confirm that the call log entry for 13800000001 returns with its 65-second duration. The call log backup is moving to a shared record format that may write duration as text, so the check must hold however restore stores it.

The test counts call log rows with the selection "number = ? AND duration = 65". The number is bound as an argument, but the duration is an integer literal in the SQL. Call log and calendar export are moving onto one shared writer that takes every record as a map of strings. The shared import probably puts each XML value as a string, unlike the calendar code, which parses calendar_id, dtstart and dtend as longs. If the duration comes back as text, the literal 65 may not match it, depending on the column's affinity in the provider.

I could make import parse duration as a number, but that would give the shared reader per-column type knowledge for one test's sake. Binding "65" as a selection argument instead lets SQLite apply the column's affinity to the parameter, so the query matches whether the stored value is text or integer. It also matches how the other assertions pass their values. The test should still require exactly one matching call row, leaving the contact, SMS, calendar and photo checks as they are.